The notices list crashes when a notice has no scheduled start or end time, because those values are assumed to be present. Such a notice should still show in the list, with the missing half of its date range left blank and no scheduled icon.

In the adapter's bind code, `item.scheduledStart!!` and `item.scheduledEnd!!` throw on null. That happens both when building the "start - end" text and when deciding whether `ivScheduled` is visible. The comment already says a half is empty when its string cannot be parsed. So `getFormattedDate` probably returns an empty string for bad input, and passing an empty string in place of null should give the same blank result. I'll use `?: ""` instead of adding a null check around each call or making those helpers take nullable arguments. It's the smallest change and keeps the helpers' signatures as they are. I still need to check that `isScheduledNotice("")` returns false and doesn't throw. I'll also update the comment to cover missing values.

The `DeleteNoticeWorker` has the same assumption: it forces `scheduledEnd` and the parsed date non-null. There I'll skip any notice whose end date is null or unparseable instead of crashing the worker. I'm keeping the strict `date.time < currentTime` comparison. Tests should bind a notice with a null start, one with a null end, and one with both null, and check the date text and icon visibility each time. A worker test should confirm that a notice with a null end is neither deleted nor allowed to crash the run.